The participation screens use event class names that follow no single pattern. Some end in "Update" (NonParticipateUiUpdate, ParticipationListUpdate, ParticipateTabCountUpdate), some end in "Event" (SetSentChildEvent, SetTabPageEvent), and others are plain verb phrases. The event names should follow one consistent verb-first style, so that readers can tell what each event asks the UI to do and new events have a clear pattern to follow.

Right now the participation view model fires a mix of noun-suffixed events such as ParticipationListUpdate, NonParticipateUiUpdate, ParticipateTabCountUpdate, NonParticipateTabCountUpdate and SetTabPageEvent. The fragment collectors match on them with instanceof chains. Events like ScrollSelectPosition, RemovePollItem and OnFailSendPush already read as imperative actions, so the "Update" and "Event" suffixes are the odd ones out. I plan a pure rename to verb-first names. List replacements become Swap…, because the collector calls adapter.swap(getList()). UI and count refreshes become Update…. The redundant "Event" suffix goes. Nothing changes in behaviour: the order of fireEvent calls stays the same, including the list swap before the tab count and UI updates, and the scroll request after the list update. The same list object is still passed to observers.

Renaming in place is better than adding aliases or typealiases. Callers match with instanceof, and keeping two names around would make a missed branch easy. Every site has to move together. That covers the event declarations, the view model and its uncompleted-list closure, both collectors, and probably whatever handles the tab count and tab page events, which still needs a look. A quick test should fire each renamed event and check that the right adapter or fragment method runs, so that any collector branch still matching an old name gets caught.